Push messages sent through Firebase never show up as notifications on phones running Android 8 or newer. The messaging service builds them without a notification channel, and these Android versions silently drop such notifications, so learners miss the messages meant for them. Incoming messages should again appear as system notifications on current devices, with the default notification sound. Older devices should behave as they do today. A test should confirm that posted notifications carry a channel and that this channel plays the default notification sound.

Right now MyFirebaseInstanceService turns each incoming message into a notification. It uses NotificationCompat.Builder with only a context, sets the small icon R.mipmap.logo, the time, the title and the text, and passes the default notification ringtone URI as the sound. On Android 8 (API level O) and newer, the system posts a notification only if it names a channel that already exists. Since no channel is ever given, these notifications never appear.

My plan is to define one constant channel id and create the channel in the service's onCreate(). I guard the creation with Build.VERSION.SDK_INT >= O, because NotificationChannel and createNotificationChannel don't exist on older APIs. Creating a channel that already exists does nothing, so running this each time the service starts is fine. Creating it in onCreate rather than in each message handler means it is done once per service instance, before any message gets processed. Both places that build a notification then use the Builder overload that takes the channel id. On older versions that id is simply ignored. I use IMPORTANCE_DEFAULT, which should give sound but no heads-up pop-up. The user-visible channel name is "Learn German".

On Android 8+, the channel's sound decides what plays, not the sound on the notification, so the test has to change. In MessagingTest, assertPosted should check that each notification has a non-null channel id. It should then look up that channel through the NotificationManager and compare the channel's sound with the default notification ringtone, instead of comparing n.sound. The checks for title, text, icon and auto-cancel stay as they are.